In OptionComparator.compare, the two cast options are named val1 and val2. That reads like raw values and is easy to mix up with the getValue() results taken from them. Rename them so the code says plainly that they are PlayerOption.Option objects. The ordering of options must not change.

compare casts o1 and o2 to PlayerOption.Option and stores them as val1 and val2. It then calls getValue() on each and keeps the result as an ImTrackInfo when it is one, or null when it is not. The word "val" hides which layer the code is working on, since the real values are what getValue() returns. Calling them option1 and option2 matches their type and sets them apart from trackInfo1 and trackInfo2. That matters most in the lines that test and cast getValue(), where both layers meet.

The change is purely local. The instanceof checks, the casts and the null fallback stay as they are, so results are unchanged, and the existing comment about subtraction overflow still applies. Any later references to val1 or val2 further down the method need the same rename or the file will not compile, so I should check the rest of compare. A test would only need to confirm that the sort order of a mixed list, with and without ImTrackInfo values, is the same as before.